The logo-import coroutine class in the app.image package depends on app-local copies of coroutine and function types: a continuation, a suspend lambda base, a two-argument function interface, a coroutine scope, result helpers, singletons and Unit. These do not match what the Kotlin coroutine machinery expects, so the class does not fit the real coroutine runtime and duplicated types pile up. The class should be built on the standard Kotlin and kotlinx coroutine types, keep the same behaviour when importing a company logo from a Uri, and compile cleanly against the real runtime.

ImportCompanyLogoCoroutine currently extends app.coroutines.SuspendLambda and implements a raw app.functions.Function2. Its constructor, create and invoke are typed on app.ui.common.Continuation2, invoke casts its first argument to app.coroutines.CoroutineScope, and it passes app.units.Unit.INSTANCE into invokeSuspend. Its imports also pull ResultKt and CoroutineSingletons from app packages. The class therefore lives in a parallel set of types. A launcher built on kotlinx coroutines cannot pass it a real Continuation, and its @Override annotations only hold against the app-local base.

I am switching every one of those imports to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I am parameterising Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly without raw-type warnings. The constructor, create and the cast in invoke take the standard Continuation. I am keeping the parameter name continuation2 so the body stays put. The alternative would be to keep the local types and add adapters, but that keeps the duplication and still would not satisfy SuspendLambda's contract.

The invokeSuspend body probably still refers to CoroutineSingletons and ResultKt by simple name, so the new imports have to cover it. That body needs a look for any app-specific overloads it used. Callers that build this coroutine with a Continuation2 also need checking, since they will no longer compile. A test should launch the coroutine from a real CoroutineScope with a content Uri and confirm the logo file is written under the company path.